Calling pause() on the backup thread is meant to block until any running backup pass has finished and to stop new passes from starting. It does not always manage this. A pass can begin just after pause() has checked that nothing is running, so files can still be backed up while the caller believes backups are paused.

Today run() waits on lock. After leaving the synchronized block it reads doBackup and pause, and only then sets inProgress to true. pause() increments pause outside the lock, then polls inProgress every 100 ms. Neither field is volatile, so the two threads may not see each other's writes. Even with visibility fixed, there is a window. The backup thread can read pause as 0, then pause() increments it and sees inProgress still false, returns, and only afterwards does the pass set inProgress and run. The unsynchronized pause++ can also lose updates if two callers pause at once.

I fix this by making the decision atomic with the increment. Inside the lock, run() computes whether to back up from doBackup and pause < 1, and sets inProgress in the same step. pause() increments under the same lock. Either the increment comes first and the pass is skipped, or inProgress is already true when pause() starts polling. inProgress becomes volatile so the polling loop outside the lock sees the change. I keep polling rather than waiting on the lock, so the change stays small. I still need to check whether the code that decrements pause and resets inProgress to false should also take the lock.

A test should pause while a pass is about to start and assert that no file edit is backed up after pause() returns.